The included refresh-list binding fields have inconsistent names across our binding classes. They are called includedLayout, listBinding, recyclerBinding and so on, even where they point at the same kind of nested layout. We want names that describe what each include actually is, so callers read clearly and the classes line up.

In SpareRequestFragmentBinding, the nested RefreshListBinding inherited from CheckBoxItemBinding is currently reached through the includedLayout field. It is used in four places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings and executeBindings. The name says it is "some include", not that it is the list. I'm renaming the abstract field in CheckBoxItemBinding to listLayout and keeping the constructor parameter as is. That means the subclass has to follow in all four spots, or it won't compile. The behaviour stays identical: the same binding is attached, invalidated, checked for pending work and executed after mDirtyFlags is cleared.

A full rename is better than a getter alias, because the field is public final and an alias would keep both names alive. Other bindings get the same treatment in parallel, for example listBinding becomes layoutList. Any fragment or adapter that reads binding.includedLayout off this class probably also needs updating, and I still need to search for those. No logic test is needed. A build, plus a quick check that the list still refreshes, should confirm the nested binding is still wired.